The photo-picking activities route camera, gallery and crop results by matching bare request codes 1, 4 and 2 in onActivityResult. These numbers only work if they happen to match whatever ImageUtils launches with. The switch should refer to ImageUtils' own request codes so they cannot drift apart.

Today onActivityResult in PersonalDataActivity2 switches on literal request codes. Code 1 is treated as a camera capture and cropped from getCameraImagePath to 300 by 300. Code 4 is a gallery pick, cropped from data.getData(). Code 2 is the crop result, and only that one is uploaded through uploadCroppedAvatar. Nothing ties these numbers to the codes ImageUtils uses when it starts the camera, gallery and crop intents. If ImageUtils renumbers them, results would be misrouted without any error. PersonalDataActivity and PerfectInfoActivity copy the same switch, so they need the same fix.

I'll have the three activities use named constants from ImageUtils: REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. Defining a private copy in each activity would leave the duplication in place. The constants have to stay compile-time constants, probably static final ints, so they can be case labels. Their values also need to stay distinct, or the switch won't compile. The case bodies keep their current behaviour. A test should check that each code reaches its branch and that only the crop result is uploaded.